The intro screen decides whether a user is logged in with its own inline check on stored preference values, even though its comment says it should apply the same test as Splash. If the two checks drift apart, users can be sent to login or to the main screen inconsistently. The intro screen should use the app's shared logged-in test.

Right now `IntroActivity` treats the user as logged out when either "CURRENT_USER_ID" or "SHP_CURRENT_MOBILE_NUMBER" reads as an empty string from `AppPrefs.prefs`. When `AppConfig.LOGIN_IS_OPTIONAL` is false, that sends them to `LoginActivity`. The comment promises the same test as Splash's, but hand-copying preference keys is exactly how the two screens fall out of step. `AppPrefs` already exposes `isLoggedIn`, so I'll call it instead of repeating the key lookups. I still need to confirm that `isLoggedIn` really covers both the user id and the mobile number, and that Splash uses it too. If it checks something different, the intro screen's behaviour changes here.

The `LOGIN_IS_OPTIONAL` short-circuit stays where it is. So does the following notification branch that reads "KEY_NOTIFICATION_RECEIVED". No other code needs to change. A test should check both paths. A logged-out state with mandatory login must open `LoginActivity`. A logged-in user with notification extras must reach `MainActivity.launchFromNotification`.